The event handler in the form settings screen switches on bare numbers (9, 10, 11) to tell attachment events apart, so a reader can't tell which event each branch handles. The branches should use the event types' declared names, with unchanged behaviour.

In onReceiveMessage I switch on noticenworkorder.getType() and match the literals 9, 10 and 11. Type 9 removes a file from the named column's enclosure layout. Type 10 appends files to the layout of the column stored in FuJianColumnName. Type 11 records that column name. Only the comments explain what the numbers mean. If the sender's numbering changes, these literals can silently stop matching.

The message class probably already declares IMAGEDELETE, WORKFUJIANIMAGE and WORKCOMNAME for these events, so I refer to those rather than add new constants here. Before relying on them, I still need to confirm two things: that they equal 9, 10 and 11, and that they are static final ints, since a case label needs a compile-time constant. No branch body changes, and the comments stay because they describe the flow. A test should send each of the three event types and check that each reaches the same branch as before: a delete updates frominfo, a column-name event sets FuJianColumnName, and a later file event appends to that column.